In the date range picker, changing the start year or month leaves the start-date label showing the old date, and the day wheel can break when a month has more days than the previous one. The bottom sheet also opens at the wrong height. The start label should always match the picker, the day wheel should adjust cleanly, and the sheet should open at its intended height.

When year1 or month1 changes, the listeners call updateNumberOfDays1 and reset day1 from the calendar, but tvStartDate is never refreshed, so the label lags behind. I will rebuild the label in both listeners from the current year1, month1 and day1 values, in year/month/day form. I will do this after day1 is reset, because that reset can move the day. The year2 and month2 listeners probably need the same check for the end label.

In updateNumberOfDays1, day1.setMaxValue(days) runs while the old displayed values are still set. When days grows, for example from 28 to 31, the old label array is shorter than the new range, and NumberPicker may throw. Clearing the displayed values first, then setting the max and the new labels from getNewDays, keeps the range and labels consistent, as the code comment already requires. The day2 updater probably needs the same fix. In the dialog setup I will set the bottom sheet's layout height to height before it re-applies its layout params. A test should switch February to March and check the day range, the labels and the start text.